On the planet function screen, the binding fields for the function section's container and its list are named starFunctionCl and starFunctionRv. Callers and tests elsewhere expect them as starFuncCl and starFuncRv, matching the naming used for these views. Until the names line up, code using them does not compile.

StarFunctionBinding has public final fields starFunctionCl (a ConstraintLayout) and starFunctionRv (a RecyclerView). The constructor assigns them from parameters of the same names. Nearby bindings are being renamed at the same time to the names their callers use: EditStarCoverBinding's root becomes ownerInfoLayout, and StarProfileBinding's starAvatar becomes starAvatarIv and its starNameText becomes starNameTv. The code consuming StarFunctionBinding probably refers to starFuncCl and starFuncRv, so I am renaming just those two fields. starFunctionTitleTv keeps its name.

I am leaving the constructor parameter names as they are and only changing which fields they fill. The parameters are internal, so callers that pass arguments by position are unaffected. The sibling bindings take the same approach. Any remaining reads of starFunctionCl or starFunctionRv elsewhere in the project still need to be found and updated. A screen-level test should check that the function list and its container are reachable through the new field names after binding.